The movie maker is full of bare numbers: the mask written before each frame render (0x5000100), the mask of 1 when a render type is applied, stereo mode 0, and a switch that turns raw render-type values such as 2048, 128 or 1048576 into engine numbers 0 to 3. The keyframe and movie code also test window types, interpolation kinds and a default 512 image width as literals. No one can tell what any of it means or check it against the render definitions. Each value should read by name, and behaviour and the saved keyframe format must not change.

Today hdrcMovieMaker ORs 0x5000100 into params.Mask before each frame render, and sets it to 1 in the two places where only the render type is pushed to m_pRenderContext. It starts with m_stereoMode at 0. Its engine lookup switches on the raw render types: 2048, 4096, 8192, 16384 and 32768 give 0; 128 gives 1; 256, 2097152 and 4194304 give 2; 512, 1024 and 1048576 give 3; anything else gives -1. None of this says which flags or render modes are meant, so a reader cannot check that the frame mask really covers stereo mode, image size and quality, or that a thick MIP type goes to the MIP engine.

I plan to use the named values that belong with the render definitions. The class already implements hdrcDefines, so RPM_*, RT_*, STEREO_MODE_OFF and RENDER_ENGINE_ID_* can be used without qualification. I need to confirm each one is defined there as a compile-time int, since the engine switch needs constant case labels. I am keeping int constants rather than moving to an enum. Mask is a bit field that gets ORed, the window and interpolation types are written to keyframe streams as ints, and the movie code already compares against WINDOW_TYPE_4D and WINDOW_TYPE_STANDARD by name. An enum would touch serialization for no gain here.

The trap is numeric equality. RPM_STEREO_MODE | RPM_RENDER_IMAGE_SIZE | RPM_QUALITY must come to exactly 0x5000100, RPM_RENDER_TYPE must be 1, and the RENDER_ENGINE_ID values must be 0 to 3 in the MPR, PAR, PER, MIP order. Every RT_ label must keep its old number, or the switch will route types differently or fail to compile on a duplicate label. The same pass covers the keyframe class, which does not implement the defines and so refers to the window types through hdrcMovie. Interpolation 0 and 1 become the keyframe's linear and Catmull-Rom names, and the 512 fallback width in hdrcMovie gets a name. The window types 0 to 6 must keep their values so saved keyframes still load.

A test should assert the frame mask equals 0x5000100 and the type-only mask equals 1. It should map every old render-type value to its old engine id, including -1 for an unknown type. It should also check that a keyframe saved before this change reads back identically.